After a successful join request in the result list, the code that marks an item as joined or pending verification builds its "1" flag by gluing an empty string onto a string literal. The result is the same, but it reads oddly. The flag assignments should be written plainly, with no change in behaviour.

When the response code is "1", the handler updates the tapped item in mListData. If Join_type is "2" it sets the verify flag; otherwise it sets the join flag. Then it calls mAdapter.notifyDataSetChanged(). Each setter gets "" + "1". That concatenation of two string constants always gives "1", so it adds noise and no meaning. It probably comes from an earlier form where a variable was concatenated in. I'll pass the literal "1" directly to setIs_verify and setIs_join in all three places, including the else branch under the always-true "1".equals("1") check.

I'm deliberately leaving that constant condition and its duplicated else branch alone. Collapsing them would be a separate cleanup, and this change should stay purely cosmetic. Nothing else needs to change, since the setters receive the same value. A test, if any, should confirm that after a successful response the item's is_verify or is_join becomes "1" depending on join type.